The player run's "unknown track ids" step waits only until playback passes a fixed 2.2 seconds. If playback is already past that point when the step starts, it does no waiting at all. The step should always let playback advance a little, and the cast player test must still pass on the later position that follows.

In `PlayerRun`, after `removeSubtitle("sub-en")` and the calls that set audio, subtitle, video quality and audio quality to "unknown", the run calls `runUntil { player.currentTime > 2.2 || ended() }`. That is an absolute deadline. When the earlier steps leave `currentTime` beyond 2.2, the loop ends at once. The "events after unknown ids" output then covers no playback, and the timing depends on how fast the earlier steps ran. I'll record the time as `removedAt` right after those calls and wait until `currentTime > removedAt + 0.5`, keeping the `ended()` escape. That makes the wait a fixed half second of playback wherever the step starts. A relative wait avoids having to retune an absolute number every time an earlier step shifts.

The catch is in `CastPlayerTest`. It pins the receiver's reported `position` to 1990..2100, which probably reflects where this step used to stop. With a relative wait the handoff can happen later, by up to roughly half a second plus scheduling slack. So I'll widen the upper bound to 2600 and keep the lower bound at 1990. The test should still check the content URL, that `requestData` contains onTimeChanged, the paused state, and the track lines unchanged.